Calling startConnect while the WebSocket client is still connecting tells listeners "connected" right away, before any handshake has happened. Listeners should hear "connected" only when the socket is actually open and its handshake has succeeded, so they don't send on a dead link.

Today startConnect builds a new SolviNiaWebSocketClient only when webSocketClient is null or closed. In every other case it logs the ready state and calls notifyListeners(true, 1005). That other case includes a client still in its connecting state. Listeners are then told the connection is up when it isn't, and they may act on that before the socket can carry traffic.

I'll keep the existing branch structure. I won't tear down or rebuild a connecting client, since that would throw away an attempt already in flight. The notification moves behind a check that handshakeSuccess is true and that webSocketClient.isOpen() holds. In the connecting case nothing is notified here. The client's own open callback probably sends the notice later, which still needs a look. The comment changes to match.

A test should call startConnect on a connecting client and assert that no listener fires. It should then do the same on an open, handshaken client and assert that listeners get notified with 1005.